Paged lists cannot show cards today. When an item in the list or in the headers is a card, the paging controller treats it like any other item: it takes the item's own view type and asks the paging adapter to build its view, so the card's own layout is never used. Cards need to appear in paged screens using the view their registered card code provides, both as headers and as list items. Their view types must never clash with those of ordinary items or with the built-in loading, error, empty and bar rows.

In PagingController's adapter, getItemViewType returns headers[position].viewType for header rows and internalViewModel.items[index].viewType for list rows. The loading, error, empty and top and bottom bar rows get their fixed TYPE_* values, which are negative. onCreateViewHolder handles those fixed types itself and sends every other view type to pagingAdapter.onCreateViewHolder. Nothing in this path treats a PagingCard differently, so a card's view is built by whatever the host adapter does with that viewType. The card's own view holder is never reached.

I want the view type itself to carry the routing. I'll add a private helper, viewTypeOf, and use it for both headers and list rows. For a PagingCard it returns CARD_TYPE_BASE plus cardCode, and for any other item it returns item.viewType. CARD_TYPE_BASE sits one above PagingItem.MAX_VIEW_TYPE. So any type at or above the base is a card, and subtracting the base gives back the code for CardApi.createCard(code).createViewHolder(parent). I considered using the card's own viewType unchanged, but then card codes and adapter types would share one number space and could collide. A separate adapter chained in front of this one would break the single position mapping the controller already manages for headers, page rows and bars. The offset keeps everything in one adapter, and attachTo plus moveTo(CREATED) still run on card holders, as they do for every other holder.

There are edge cases. The fixed TYPE_* values are negative and stay below the base. Plain items depend on MAX_VIEW_TYPE really being an upper bound, so that contract on PagingItem needs to exist and be honoured by adapters. A negative cardCode would put a card below the base and send it to the adapter, so card codes probably have to be non-negative; I should check how codes are assigned. Since RecyclerView pools holders by view type, two cards with the same code share one pool, which is what I want. I still need to look at onBindViewHolder to make sure a card holder binds correctly through the generic AbstractViewHolder path.

Tests should check four things. A PagingCard in the headers and one in the list both report CARD_TYPE_BASE plus their code. Plain items keep their own viewType. A card view type is created through CardApi and never reaches pagingAdapter. The special page and bar rows still resolve as before.